When answers are piped into gitlet, only the first question reads its answer. A later question in the same run finds no input left, so scripted and tested runs abort. Every prompt should receive its own answer from one piped stream, in order.

Right now the confirmation prompt in CommandLine builds a fresh Scanner over System.in each time it runs. A Scanner reads ahead into its own buffer. With piped input, the first Scanner swallows lines meant for later questions. Any other Scanner on System.in, probably one in Repository that asks its own question, then hits end of input. Only the exact word yes continues, and an empty stream throws NoSuchElementException, so the second question aborts or throws. Closing each Scanner after use would not help, because it would also close System.in.

So I'll keep one static Scanner on System.in in CommandLine, package-visible, and point the prompt's local variable at it. Repository needs to read from this shared instance rather than making its own. Any other place that wraps System.in still needs a check. A test should pipe several answers through one stream across two prompts. It should confirm each prompt gets its own line and that missing input still throws as before.